The Robolectric test for the news comments component checks only that comments are listed, that a guest is asked to sign in, and that the input appears only for users the news item lets comment. Two behaviours have no coverage at all: sending a comment, and opening the author's profile by tapping the avatar. The class comment even records that these were dropped because neither worked under the test. I want both covered, so that a regression in sending comments or in navigating to an author's profile fails the build. The comment should then describe what is actually covered.

Today the single test method, listsAsksGuestsToSignInAndChecksThePermission, starts the LocalServer and imports a news item whose function_access lets user 1 view and write comments. It opens the screen as a guest and as demo@example.org, checks that search_input is shown for the signed-in user, and then signs out to check another user. The Javadoc explains the gap. The send button's binding never attached its click under Robolectric, and the avatar click started no screen, with no cause found. I now want both flows in the same method, because the comment above it says the factories register again per Application, so everything has to stay in one test.

For sending, I can use the signed-in user's screen that is already open. I set the text of the EditText behind R.id.search_input to "Third cup" and then click the send control. I reach that control through R.id.input_wrapper and its child R.id.c1, because c1 is probably a generic id that repeats elsewhere in the layout, and scoping it to the wrapper avoids hitting the wrong view. Sending is asynchronous against the local server, so I wait with LocalServer.await until the texts collected from R.id.list contain "Third cup". Then I assert that they do and that the input is now "". That pins down both halves of the contract: the comment appears in the list, and the field is cleared.

The avatar is the trickier part, and it is probably why it failed before. I suspect a plain performClick on the avatar view misses a touch-based listener, or the item sits off-screen inside the scroll container. So I find the item by the text "Glad to be here" through LocalServer.shown, then walk up the parents until a view contains R.id.avatar. Next I scroll R.id.scrollable_area so the list's top plus the item's top is in view, and idle the main looper so layout settles. I take the avatar's location in the window and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the decor view. That path goes through whatever gesture handling the adapter uses, which is closer to a real tap than performClick.

Before the tap I clear the application's recorded started activities, so an earlier navigation cannot satisfy the check. I then wait until peekNextStartedActivity is non-null, take the intent, and assert it with the message "a tap on the avatar opened a screen". To prove the intent leads to the right profile and not just any screen, I build a ScreenActivity from it with Robolectric.buildActivity and setup. I then wait for R.id.fio to contain "Sam" and assert it. The name view might be null if the profile layout differs, so the await condition guards against null rather than throwing inside the loop.

There are edge cases to keep in mind. The walk up the parents ends in an exception if no ancestor ever has an avatar. That is acceptable in a test, but only because the fixture's comment by Sam is known to render one. The touch events use fixed times of 0 and 50, which is short enough not to register as a long press. The sign-out section after these steps stays as it is and still checks that another user gets no input.

The test also needs some upkeep. I need imports for assertEquals, Intent, Looper, MotionEvent, EditText and Robolectric. I rename the method to listsSendsAsksGuestsToSignInChecksThePermissionAndOpensAuthors and rewrite the class Javadoc, so that it says the user's comment is sent and listed and that a tap on an author's avatar opens the author's profile. No production code should need to change for this.